Recorded WAV files get a wrong RIFF size in their header, so some players and parsers may reject them or misread them. When the result upload returns an error object, or a reply that is not valid JSON, the workflow just stays open. Both should work: correct headers, and a failed upload should end the workflow with an error.

The WAV header writer computes overallSize as totalAudioLen * channels * RECORDER_BPP / 8 + 36. Its own comment says the RIFF size is 36 header bytes plus the data, with 64000 bytes of PCM giving 64036. totalAudioLen already counts bytes of PCM, so multiplying by channels and bytes per sample inflates the field whenever that factor is not 1. The fix is to use totalAudioLen + 36 directly. The data chunk size probably already uses totalAudioLen, but I should check that it agrees.

In the upload callback, when the response holds an "error" object, the code reads its code and message and then does nothing. A parse failure in the inner catch only prints the stack trace. Either way, the user is left waiting. I'll call finishWithError(811) in both places so a server error and an unreadable reply end the same way as any other failed upload. The node results' toString output also has to JSON-quote its string fields for parsing to succeed, and that is handled elsewhere. Tests should check that the RIFF size field equals data length plus 36, and that an error body or a non-JSON body finishes with code 811.